The supervisor filter row uses FlowRow so its chips wrap onto further lines. In the Compose version we depend on, FlowRow is still experimental, so the file probably fails to compile or warns. The filter row should build cleanly without changing what it displays.

SupervisorFilterRow lays out one filter chip per enum entry inside a FlowRow so the chips wrap instead of scrolling off screen. With our Compose foundation version, FlowRow is probably still marked with ExperimentalLayoutApi. Calling it without opting in gives an opt-in error or warning, depending on how the compiler treats it. That is almost certainly why this composable is what breaks the build. Nothing about its behaviour is actually wrong.

The narrowest fix is to import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on SupervisorFilterRow itself. I don't want a module-wide opt-in compiler flag, because that would hide other experimental usages that ought to be looked at. I also won't swap FlowRow for a Row with horizontal scroll, since the doc comment says the chips should wrap. Other callers of FlowRow, if there are any, still need a look. No runtime behaviour changes, so the real check is that the module compiles cleanly.